The main screen fragment's onboarding tour and list setup are hard to read. Variable names mislead: the showcase sequence is called a "view", its config is called "content", and the action-button row is called a wrap layout. A debug flag is read and never used, along with its logging import. Layout gravity is passed as bare numbers, and the bottom padding goes through a throwaway local. Please tidy this so the code says what it does, without any change in behaviour. The tour order, texts, delays, padding and placement of the list and cart bar must stay exactly as they are.

When showcaseShown is false, the tour method builds a MaterialShowcaseSequence with an id made of "1.2.2" plus the auth token. It gives the sequence a ShowcaseConfig with a 100 ms delay. Then it adds items for the credit amount and token button on the CreditCardView, and for buttons[0] and buttons[1] on the two ActionButtonsView rows. Last it calls start() and sets showcaseShown. None of that logic needs to change. The trouble is only in the names and the stray locals around it.

The local showCaseView holds a sequence, not a view, and showCaseContent holds a config. Both names make a reader think of the wrong type. I'm renaming them to showcaseSequence and showcaseConfig so they match their classes. In both ActionButtonsView branches the cast result is called wrapLayout, which looks like a leftover from an older layout class. buttonsView describes it better. Each branch declares its own local in its own block, so using the same new name in both causes no clash. The boolean debug reads AppLog.debug and is never used afterward. Dropping it leaves AppLog with no use in this file, so its import goes too. I should still check the rest of the class to confirm nothing else refers to AppLog before removing the import.

In the view setup, dpBottom is assigned 56 and used once. The comment just above already explains why the bottom padding exists: it lets the last row scroll clear of the cart bar. So putting AndroidUtilities.dp(56) straight into setPadding loses nothing. A named constant is possible, but a single-use local adds no meaning the comment doesn't already give.

The gravity arguments matter more for readability. 51 and 80 are raw Gravity bit masks. 51 is TOP (48) combined with LEFT (3), and 80 is BOTTOM. Writing them as Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM gives the same integers, so layout is unchanged. The obvious temptation is to write Gravity.START instead of LEFT, since that is the modern idiom. START is a different value, though: it carries the relative-direction flag. This screen's tour text is Persian, so the layout very likely runs right-to-left, and START would then resolve to the right side and change behaviour. The list is match-parent in both directions, so in practice it probably wouldn't move. Even so, the goal is zero behaviour change, so LEFT it is. The android.view.Gravity import must be present for this to compile. It is probably already imported elsewhere in the file, but I need to check.

Edge cases are few because nothing at runtime changes. The early returns on null holders stay where they are, and so does the rule that showcaseShown is set only after start(). The sequence id string and the "1.2.2" prefix are untouched, so users who have finished the tour won't see it again. Renaming a local cannot affect the persisted id.

There is little to test beyond showing equivalence. A check could confirm that the recycler's layout params end up with gravity 51 and the cart bar's with 80. It could also confirm that the recycler's bottom padding equals dp(56) with clipToPadding false. A run through the tour on a fresh token should still show the four steps in the same order, with the same texts and button labels.